The video player proxy class, and the listener and callback classes around it, are hard to read because nearly every parameter and local variable has a generic, type-derived name such as paramVideoInfo, paramInt, localAPN, l or str. These names say nothing about what a value means, such as the error code, whether a load is a refresh, the network type string or the cache key. That slows anyone reviewing network handling or event dispatch. I want descriptive names throughout, with behaviour, public signatures' types and event ordering left exactly as they are.

The proxy builds an event chain in its constructor: it attaches the source, adds the passed handler, wraps the player in VideoPlayerCoreWrapper, adds that and then itself, and registers a NetworkStatusReceiver. loadVideo records currentVideo and runs checkNetworkAndLoad. That method loads local files directly and otherwise either shows the no-network dialog, goes through loadWithWifiCheck, allows the load at once, or does nothing for any other network type. All of this logic is fine. The problem is purely the naming. Parameters are called paramVideoInfo, paramVideoLoadCallback, paramEvent, paramInt, paramBoolean1 and paramBoolean2. Locals are l, localAPN, localConfirmDialog and str. A reader has to work out from usage that paramInt in onLoadFinish is an error code, or that l is the moment before the Wi-Fi dialog is shown.

I am choosing names from what each value does, not from its type. The constructor gets hostActivity, mediaPlayer, eventSource and firstHandler. firstHandler matches the documented order in which handlers are added. The VideoInfo parameters become video, and the load callback becomes callback. In loadWithWifiCheck, l becomes startTime because WifiDialogListener adds the time the user spent deciding to it. localAPN becomes apn, and the dialogs become dialog. In the 10028 branch, str becomes cacheKey, since it holds either the play URL for live video or the vid for VOD. onLoadFinish gets model, errCode, isRefresh and hasMore, and errCode already appears in its log message. onResult's string becomes networkType, which reads naturally next to lastNetworkType.

I considered more invasive cleanup, such as pulling the repeated getAppContext().getResources().getString calls into a helper, or replacing the numeric event types with named constants. I am not doing either here. Both would change structure, and I want this to be a rename with no chance of altering behaviour. I am also leaving method names alone. onGiftSent is an odd name for a general event dispatcher, and it is unclear why it is called that. But it is an override, so renaming it means touching the interface and every implementer. That belongs in a separate change.

There are a few edge cases to watch in a rename like this. A new local or parameter name must not shadow a field. The code uses this. for fields everywhere: activity, currentVideo, playerInfo, eventChain, listener and lastNetworkType. So names like video, dialog or networkType cannot silently redirect a read or write. startTime in loadWithWifiCheck is a local in a different class from WifiDialogListener's field of the same name, so there is no clash. Java parameter names are not part of method signatures, so the public loadVideo, loadVideoDetailInfo, setListener and the overridden onLoadFinish and onResult keep binary and source compatibility for callers. Every string literal, event number and condition stays character-for-character the same, including the "wifi" comparison and the 30004 payloads.

The surrounding classes use the same naming style, and I want the package consistent. So I will rename parameters the same way in PlayerEventListener (proxy, video, flags, definition, playerInfo). I will do the same in WifiDialogListener (videoProxy, shownTime, video, loadCallback, and elapsed and which in onButtonClick) and in ShowPlayerCallback, AutoPlayCallback and ResumePlayCallback. PlayerArbiter gets the same treatment for its constructor, its catch variables, onGiftSent and attach. Any other files in the package with this pattern probably deserve the same pass, and I will look for them.

Since nothing should change at runtime, a test should pin down behaviour that a careless rename could break. notifyVideoLoaded must send 20003 with false before 20000 when playback is active, and only 20003 for a null video. checkNetworkAndLoad must call onLoadAllowed for local files without checking the network. onLoadFinish must update currentVideo only when errCode is 0. onResult must pause only when switching to a network type other than Wi-Fi while playback is active, and must always store the new lastNetworkType. The 10028 branch must delete the cache under the play URL for live video and under the vid for VOD.